Unbinding a bank card from the bound-card screen sends only the card id. The trade password the user types in is never sent to the server, so it cannot be checked there. The unbind request should carry that password. A wrong password should be refused and leave the card bound. A correct one should remove the card.

Today the unbind request in UserInfo_BoundCard_Fragment builds its params with only "bankCardId" and posts them to "/self/unbind-bankcard.lahtml". The password the user enters (psw) goes nowhere in that request, so the server cannot verify it. I'll add "password" to the params when psw is non-null. Skipping it when null keeps any call path without an entered password from sending a literal "null". The fake server used in tests probably also needs to compare the posted password with the user's payPassword and answer with an error. Whether it does still needs a look.

The test pins down both outcomes through the real screen. It opens UserInfo_UserCount_Detail_Activity with BOUND_BANKCARD for a certified user whose payPassword is "246810". It types a wrong password into the gv field, confirms, and expects the toast "交易密码错误" with the card number unchanged. It then types the right password, confirms, waits for the addBank row to become visible, and asserts that user.card is null.